When a blocker is shown on the order page, its "seen" flag is written with the preference key and value in the wrong order. The blocker's own key, `BLOCKER_ITEM:<id>`, never receives the value 1, so the page cannot tell later that the blocker was already shown. The preference should store 1 under the blocker's key, and nothing should be written when the blocker has no id. The same dispatcher also has several branches cast to unclear types and call unclear members. They should use the named types and members so that the file is readable and the behaviour can be checked.

The blocker branch in the dispatcher builds a key with `BlockerUtils.getBlockerPrefKey(data.id)`. That returns "" for a null or empty id and `BLOCKER_ITEM:<id>` otherwise. The branch drops the empty key with `takeIf { it.length > 0 }`, which is correct. The write itself is wrong: it calls `BasePreferencesManager.putInt(1, blockerId)`. `putInt` probably takes the key first and the value second, so the literal lands where the key belongs and the real key is never set. I will swap the arguments so the call is `putInt(blockerId, 1)` and leave the empty-key guard and the `type` check that follows as they are. A test should pin down two cases. With id "x", the preference `BLOCKER_ITEM:x` reads 1 afterwards. With a null or empty id, nothing is written.

While I'm in this dispatcher, I want the other branches to name what they handle:
- The query branch casts to `SupportSQLiteQuery` and reads `sql`, and reads `bindArgsCache` from the `QueryInterceptorProgram`.
- The remote-config branch takes a typed `BiConsumer<String, e_2>` and calls `accept`.
- The dialog branch casts to `AlertDialog`. Its comment about the listener running before dismissal still holds.

The remote-config casts become non-nullable. Whether any caller passes null there still needs a look, because that would now fail at the cast.

The scheduler branch currently wraps the command and its result in an unclear exoplayer audio class with tag 5. I am moving it to `androidx.camera.camera2.internal.DispatchRunnable` with tag 27. I still need to confirm that tag 27 runs the command and then completes the result the same way the old wrapper did. A test that schedules a runnable and checks that its result completes would cover this.